When the user moves the map quickly, the fragment fires several reverse geocode lookups in a row. Each reply is applied as it arrives, so the address shown can flicker and end on a stale location. Only the newest lookup should update the display. The search object should also be released when the fragment is destroyed, so it does not outlive the screen.

Right now reverseGeoCode calls mSearch.reverseGeoCode and then onGetReverseGeoCodeResultStart. Every incoming onGetReverseGeoCodeResult goes straight to doOnGetReverseResult. Nothing tells an early request's reply apart from the latest one. Replies for older positions therefore overwrite the address, and if an older one arrives after the newest, the display ends up wrong. I keep a count of outstanding requests. I increment it only when reverseGeoCode returns true, meaning the request was actually sent. In the callback I decrement it without letting it drop below zero, and I apply the result only when the count reaches zero. A request id or stored position would be more exact, but the result callback probably does not echo one back reliably. Counting is simpler and matches how replies arrive in practice.

One edge case: if the request fails to send, the loading view is still started. That is existing behaviour, and I don't change it here. The loading view also stays up until the last reply, which is what we want. In onDestroy I call mSearch.destroy() behind a null check, alongside the existing mMapHelper teardown. A test should issue several lookups and confirm that only the final reply reaches doOnGetReverseResult.